The truck trailer review screen observes its LiveData with the fragment as the lifecycle owner. After the view is destroyed and recreated (back navigation, for example), stale observers can pile up and fire against a dead binding. Observation should follow the view's lifecycle.

In TruckTrailerReviewDataFragment, the setup code registers three observers through observeValues: truckDataLiveData, formPresentation and validationState. All three pass `this`, the fragment, as the owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay alive until the fragment itself is destroyed, and the setup registers a new set each time. The result is duplicate callbacks. The lambdas (FormDataToPresentationLambda, PresentationLambda, StateObserverLambda) may also touch a binding that no longer exists.

The standard fix is to pass viewLifecycleOwner. Each observer then goes inactive when the view is destroyed and is removed with it. I'm keeping the lambdas and the `this` they capture as they are, because only the owner is wrong. This code probably runs in a view-creation callback, where viewLifecycleOwner is available, but I'll confirm that. A test should recreate the view, for example by navigating away and back, and check that each lambda fires exactly once per emission.